The wallet utilities are hard to read and still depend on legacy pieces. Several names say the wrong thing: the image display options are called a memory cache config, the JS message parameter is called a callback id, and the WeChat install check is stored as "pay supported". The file still uses the old string utility class and routes location results through the older business contract class, even though it has its own equivalent helper. I want this tidied so names match meaning and the file relies only on the current BKJF utilities, with no change in behaviour for callers or the JS bridge.

This file mixes current BKJF helpers with leftovers from the older BKWallet layer. The location callback builds its reply through BKWalletBusiness.callBackBzData, but this class already has a public callBackBzData(String, Map<String, Object>) that puts "code" and "data" into a map and serialises it with BKJFWalletConvert. Emptiness checks in the location parsing and in the code/data result builder still call BKWalletStringUtils.isEmpty, while neighbouring files are moving to BKJFWalletStringUtils. Nothing is broken today. The cost is that two parallel helper families stay alive, and the contract class stays imported only for a helper this file already has.

Several names actively mislead. The DisplayImageOptions built for the image loader is called memoryCacheConfig, but it is passed to defaultDisplayImageOptions and also controls disk caching and view reset. parseJSResponse takes a parameter named removeCallbackId, yet it is the full JSON message, parsed once by Gson into a map and again as a JSONObject to get "action" and "buParameters". In the WeChat check, isPaySupported holds the result of isWXAppInstalled(), which has nothing to do with pay support. I'll rename these to displayOptions, message and isWXAppInstalled. The javadoc @param for parseJSResponse needs the same update.

For the location path, I'll call the local callBackBzData rather than make this class lean further on the contract. That lets me drop the BKWalletBusiness import. Before switching I need to confirm the contract's version produces the same {"code", "data"} shape. If it does anything extra, such as wrapping or defaulting fields, JS consumers of the location reply could notice. All three return points in that method pass WALLET_JS_SUCCESS with callBackMap, including the catch branch, so every one of them changes the same way. I'm also typing resultMap inside callBackBzData as Map<String, Object>. That only removes a raw-type warning and leaves the output alone.

The string-utility swap is only safe if BKJFWalletStringUtils.isEmpty treats null and "" the same way the old class does. That matters in two places. The location checks test for null explicitly before calling isEmpty, so null is covered there either way. The code/data builder passes code and data straight in, so if the new isEmpty handled null differently, "code" could stop defaulting to "" or "data" could be parsed from null. I still need to check that. No new import is needed in this file, probably because the helper sits in the same package. Other files that import BKWalletStringUtils have to move over at the same time if the old class is going away.

The comparisons in getWxStatus will read errCode == 0 and errCode == -1 instead of the reversed form. The mapping stays as it is: 0 gives WX_PAY_SUCCESS, and -1 and every other code give WX_PAY_FAIL. I'm not trying to merge branches or change results in this pass. The whole change is meant to leave behaviour exactly as it is.

Tests should pin that down. parseJSResponse should still return every Gson field, with "action" and "buParameters" overwritten as strings. A message without "action" should still leave out "buParameters". The location callback should produce identical JSON for a valid pair of coordinates, for empty strings (which count as -1), and for a non-numeric value that ends up in the catch branch. callBackBzData with a null map should still omit "data". The code/data builder should return "" for an empty code and leave out "data" for empty input. getWxStatus should be checked for 0, -1 and some other value such as -2.